The message tab sometimes lists the same notification twice. When a user opens the notification list, switches to another tab, gets a new notice and then comes back, the new notice can show up more than once. The list should show every notice exactly once, newest first, on the first visit and on every later one, and tapping a notice should still open the screen it points to. Duplicate rows look broken and make users think they received the same message twice. The test for this area should cover the real flow a user goes through.

In IMNotificationMainFragment, onTabChangeEvent stores the incoming TabChangeEvent so that setSwitchIndex and onRefreshBegin can check the current tab later. It also calls presenter.onRefreshBegin() when switchIndex is 1 and the event's tab index is 1. Coming back to the tab is a second trigger: MessageFragment restores its selected tab through setSwitchIndex, and that refreshes too. Returning to the message tab therefore starts two refreshes. Each one probably asks the backend for notices newer than the list the app already holds, measured to that list's second. Both get the same new notice and both add it, so it appears twice.

The fix is to remove the refresh from onTabChangeEvent and keep only the assignment. setSwitchIndex is already the one place a tab restore goes through, and it refreshes once. Another option would be to deduplicate in the adapter or presenter when merging newer notices. That would hide the symptom but still send two requests and race them against each other. Removing the extra trigger is smaller and fixes the cause. I will update the comment in onTabChangeEvent to say why it no longer refreshes, so nobody adds the call back.

The current NotificationListAdapterTest builds a bare Activity, binds a single Notification of a given type, taps the row and checks which activity was started: wallet cash, tickets, reward, mileage, line custom, travel contracts, the shuttle index, and the null cases. None of that goes through the tab switching where the bug lives. I will replace it with a flow test that uses the shared Steps helpers and TestBackend, with a RealClock rule and a fresh backend set up once in @BeforeClass. The test signs up a fresh mobile, goes to tab 1 and opens the list from the action bar's im_notification button. It then reads the rows by scrolling the RecyclerView position by position and reading each row's content TextView, so the check follows what a user actually sees. It expects the three seeded notices in order. Next it moves to tab 0, advances the store clock by a minute, sends one new notice, returns to tab 1 and expects all four notices, each once, newest first.

The one-minute advance matters. The app asks for notices newer than its list's second, so a notice stamped in the same second as the held list might never be fetched, and the test would fail for the wrong reason. The reading loop also has to wait briefly after each scroll so the holder is bound before it is read. The pass(1000) after the expected text appears gives any second, late refresh time to land, which is exactly the duplicate the test must catch.

Finally the test taps the oldest notice, the welcome message, and expects the coupon screen ("我的优惠券") to open. That keeps the tap-to-open path covered end to end. It does give up the per-type routing checks of the old test, and I should look at whether those mappings are covered elsewhere before dropping them.

Other files will probably need to change with this: the Steps helpers used here (tab, signedUp, shown, next, first, pass, freshMobile), and the backend store's advance and notify. I need to check which of these already exist.